The search screen's view callbacks are named for things they don't do. "showLoadingView" shows a network error, "hideLoadingView" shows the empty state, and "showEmptyState" asks for location permission. Each should be named for what it actually does, so presenter code reads correctly and isn't misused.

In PoiSearchActivity, each callback from CommunityPageView does something other than its name says. showLoadingView calls showNetworkError on the LoadingView. hideLoadingView calls showEmpty. showRetry only calls finishLoadMore on the SmartRefreshLayout. onRefreshFinished calls setNoMoreData(true). showEmptyState runs a location permission request through PermissionHelper. The behaviour in PoiSearchPresenter fits each case: an empty first page, a failed first page, a failed later page and a missing location. Only the names are wrong, so I rename and leave the bodies alone. Adding doc comments would keep the misleading call sites. The new names are showNetworkError, showNoResults, onLoadMoreFailed, showNoMoreData and requestLocation.

The Java interface, this Kotlin activity and every getRef() call in the presenter have to change together. Any other implementer of CommunityPageView probably needs the same update. Some presenter comments still talk about the "empty state" and "loading view", so they are worth a look. A test should check that each presenter branch calls the method with the matching new name.